On the player screen, a song's accompaniment audio and its lyrics are both cached locally under the same file name, the bare song id. They collide: one can overwrite the other, and the player may wrongly think a file is already present. Each song's audio and lyrics should be kept as separate, identifiable files so both download and load correctly.

In readArguments, soundPath and lyricPath are both built as AccompanimentPaths.BASE_PATH plus File.separator plus music.getId(), so they are the same string. The download step checks fileExists for each path. It then runs an AccompanimentPaths task with the remote URL and music.getId() as the second argument, which is probably the file name under BASE_PATH. When the lyric file is already on disk, the sound check sees the same file, treats the audio as present, and the player loads lyric text as audio. When both are fetched, whichever finishes last overwrites the other. Suffixing the path with an extension (".mp3" for sound, ".lrc" for lyrics) gives each asset its own name and makes its type clear to anything reading the file.

The name passed to execute has to match the suffix in readArguments exactly. Otherwise the fileExists check never finds what was downloaded, and the file is fetched again every time. Files cached earlier under the bare id are no longer picked up, so they will simply be downloaded again. Those stale extension-less files stay on disk; whether to clean them up still needs a look. Other places that may build these paths or read the downloaded file name in the callback also need checking. A test should pin down that the sound and lyric paths differ for the same id, and that each downloader writes to the same path its existence check looks for.